When a list item's data has no "cert" array, that row shows no city text and skips the rest of its setup. A missing cert list should mean the row simply has no certificate icons, while the city text and later steps still appear.

Right now the row binding clears holder.certLayout and then calls data.getJSONArray("cert"). That call throws when the key is missing. The surrounding catch then swallows the exception, so every later step in the try block is skipped, including setting the city text. An item that has no certificates therefore loses unrelated fields. Because views are recycled, it may also show stale text from an earlier row; that part is probably true but I still need to confirm it.

I'll use optJSONArray, which returns null when the array is absent, and guard the loop with a null check. A missing array then adds no icons and the rest of the block still runs. I'm not splitting the block into several try blocks, because that is a bigger change than this needs. getString("ico") still throws on an entry without that key, and that is a separate issue. A test should bind an item that has no "cert" and check that the city text is set and that certLayout is empty.